The square-button click handler no longer lines up with the code it calls. It reaches the notification-panel action through an unclear nested holder instead of the panel's own function. Its check-in and haptic calls probably use names the services and utilities no longer offer. Notification choices, check-in taps and tap feedback should work again against the current APIs, with no change in what a user sees or feels.

Right now `SquareButtonClick` reaches `performAction` in two branches through `HomeNotificationPanelKt$HomeNotificationPanel$3`, whose form is unclear. In the panel file, `performAction` is `private`, next to the `isActionStillValid` guard. I could copy the action logic into the click handler. I would rather not: the validity check (online, and the notification still carries that action) should live in one place. So I widen `performAction` to `internal` and call it on `HomeNotificationPanelKt` directly. The existing behaviour stays: when `choices.size() == 1` the action runs at once, and for zero or several choices the state is set to true and nothing runs. The other branch still casts its fields to `MainViewModel`, `PlanetViewModel` and `CoroutineScope` before the call. The checkin service's `tryCheckin` and the haptic helper `performHapticFeedback` probably now go by other names. I'll confirm the replacements keep the same contract, with the check-in call still returning a boolean, before I point the handler at them.

The check-in branch must keep its order. When `remaining.getIntValue() <= 0`, only `onEmpty` runs and no check-in is attempted. Only a successful submit bumps `tapCount`, lowers `remaining` and records the tap. In the haptic branch, taps during `item.transitioning` are still ignored with no feedback. Tests should cover four things. One choice fires the action and zero or several do not. An empty counter skips the service call. A rejected check-in leaves the counters untouched. No impact haptic fires during a transition.